The media browser test only shows that a browser connecting from our own app package and uid gets tabs, modules, items, search and playback, while an unknown caller gets the empty root. That is not how a car actually connects. Android Auto binds from its own package and its own uid, so the test says nothing about whether Auto is let through. We want the test to connect exactly as Android Auto does, so that a regression in how Auto is recognised fails the test.

Today the test binds PlayerService through the shadow application and then builds a MediaBrowserCompat on the plain app context, using the app's own ComponentName. The connection therefore reports the app's package name and whatever calling uid Robolectric hands out by default. So the browse, search and play path is exercised only as a self-connection. That probably passes through whatever caller check the service uses just because the caller is our own app. The real case, Android Auto, is never exercised.

To make the browser look like Auto, two things have to line up. The package name the browser sends has to be "com.google.android.projection.gearhead". The binder calling uid has to map to that package. I install a PackageInfo for that package in the shadow package manager, with an ApplicationInfo whose uid is 10_999. Then I set ShadowBinder.setCallingUid(10_999) before connecting. For the package name I wrap the app in a ContextWrapper that overrides getPackageName, because MediaBrowserCompat reads the name from the context it is given. Wrapping is simpler than building a second application context. The ComponentName still points at our PlayerService, since it is the service being bound, not the caller.

The uid has to be set before connect, because the service reads it when the root is requested. The name of the test changes to say it covers Android Auto. The rest of the test should still pin down that tabs, modules and items are browsed, that search works and that an item plays. It should also still show that an unknown caller gets the empty root. I need to check that part still uses a caller that does not match, and is not accidentally run under the Auto uid.